The collection and string helpers used across the app have been consolidated into a few clearly named utility holders. Call sites still point at the old scattered holders, such as the `Fe.l_2` and `Fe.s_2` string helpers, `bd.o_2`, `bd.q_2` and `bd.w_2` (some reached under `app.ui6`), and a lazy wrapper type in `ad`. Those references need to move to the consolidated homes so everything resolves against one set of helpers. This file in particular should compile against them with unchanged behaviour, and the call sites should be readable.

This file leans heavily on small helpers with unclear names. String checks and edits go through `Fe.l_2` (K0, A0, W0) and through `Fe.s_2` (r0, via the `s_2` import). List operations use a mix of forms. Some are fully qualified `bd.o_2` calls (j1, O0, q1, p1, z1, s1, M0, T0). Capacity hints use `q_2.v0`, and the shared empty list is `w_2.m`, both imported from `app.ui6`. The primitive-array branch casts `primitiveType.A` and `primitiveType.B` to `h_2<*>` from `ad` to read `.value`. So the file already mixes `bd.*` and `app.ui6.*` for what is probably one family of helpers. With those helpers consolidated, the old references are the problem.

The job is a mechanical retargeting. Both string holders collapse into `app.kotlin.text.StringUtils`. `bd.o_2` becomes `app.ui6.CollectionUtils`, `q_2` becomes `CollectionUtils2`, and `w_2` becomes `EmptyList`. The other files doing the same work follow this mapping. They also send `bd.u_2` to `CollectionUtils3`, which this file doesn't use. For the lazy cast I'll use the standard `Lazy<*>`, since all the code needs is `.value`. I still need to confirm that whatever sits in `primitiveType.A` and `.B` actually implements `Lazy`. If it doesn't, the cast fails at runtime rather than at compile time, so that check matters more than any of the renames.

I'll swap the imports: drop `Fe.s_2`, `ad.h_2`, `q_2` and `w_2`, and add `StringUtils`, `CollectionUtils2` and `EmptyList`. `ad.k_2` stays, because it is still constructed in the context-receiver annotation code. For the `bd.o_2` and `Fe.l_2` call sites I'll write the fully qualified new names. That keeps each edit a one-token replacement, and it avoids a second import colliding with anything already imported under the same short name. The one `s_2.r0` site can use the imported short `StringUtils`. Mixing short and qualified forms is cosmetic and can be tidied later.

Merging `Fe.l_2` and `Fe.s_2` into one object is the riskiest part. K0, A0, W0, r0, u0, X0, l1 and k1 all have to exist on `StringUtils` with the same parameter order. An example is `A0(2, placeholder)`, where the count comes first. There must also be no overload that now shadows another and changes which function is picked. The same check applies to `CollectionUtils`, for j1, O0, q1, p1, z1, s1, M0, T0 and S0. Some comments in this file still mention `Fe.l_2.K0` and `w_2.m`. They will read stale afterwards and deserve a follow-up pass, but they don't affect the build.

Beyond this file, every other reference to the old holders has to move too. That includes `bd.w_2.m` in the permission and image-loader code, `bd.q_2.v0` in the mappers, and `Fe.s_2.u0` in the scrollable lookup. Otherwise the project ends up half on each naming. A project-wide search for `bd.o_2`, `bd.q_2`, `bd.w_2`, `bd.u_2`, `Fe.l_2`, `Fe.s_2` and `ad.h_2` should come back empty once I'm done.

Since behaviour must not change, tests should pin it down at the seams I touch:
- `elementSerializer` still throws an IllegalStateException whose message lists the names, for collections of mixed element types.
- `elementSerializer` still falls back to `p0_2.a` when the collection is empty.
- The query-parameter builder still drops null names and values, and those rejected by K0.
- `anonymizeUrl` still replaces matched groups back to front and returns the URL unchanged when no pattern matches.
- The primitive-array branch still resolves through the `Lazy` cast for both the zero and non-zero dimension cases.
- The build itself, compiling cleanly, is the first check.